In AudioBookChartDetailFragment, the protected helper that wires the chart detail ViewModel into the collapsing header is called bindViewModel0. That name says nothing about what it does and is easy to mix up with bindViewModel. It should get a name that states its purpose, so readers and subclasses understand it at a glance.

Today bindViewModel simply forwards the CollapsingHeaderBinding and the AudioBookChartDetailViewModel to a protected method named bindViewModel0. That method sets the header's toolbar data from the view model's ChartDetailViewData. Its comment notes that the same handler is bound as both viewModel and headerState of the header layout. The trailing zero hints at an overload or an internal step, but the method really exists to bind the chart header. I plan to rename it bindChartHeader and leave its signature and body untouched. I prefer that to inlining it into bindViewModel because it is protected and probably exists as a hook that subclasses can override.

The only caller that needs to change is the call in bindViewModel. Because the method is protected, any subclass that overrides bindViewModel0 would silently stop overriding it. I still need to search the project for such uses, although no other file is expected to change. Nothing about runtime behaviour changes, so a compile check plus the existing binding behaviour should be enough.